The fragment helper in AppUtils works through unclear single-letter classes and methods, and it passes a bare integer code to pick the operation. Nobody can read it or keep it up to date. Port it to the readable AndroidX fragment API so the code is clear and maintainable, with showFragment still replacing whatever the fragment container shows.

At present showFragment takes an `h` fragment. It casts the activity to `k` and calls `d().a()` to get a `C` transaction. Then it casts that to `a_2` and calls a four-argument `a` with the container id, the fragment, a null tag and the code 2. A comment explains that 2 means replace. Finally it calls `transaction.a()`. None of these names say what they do, and the magic number only makes sense because of that comment. Other classes such as SnapFragment, CacheSettingsFragment and ItemDetailActivity are moving to AndroidX types in the same effort, so this helper has to accept and call androidx Fragment too.

I'll cast to FragmentActivity, use getSupportFragmentManager().beginTransaction(), call replace with the container id, fragment and null tag, and then commit. The null-fragment early return that gives false stays as it is. Callers pass an Activity, so the cast still assumes a FragmentActivity. Those callers probably need a look. A test should check that a non-null fragment ends up in R.id.fragment_container replacing the prior one and that null returns false.